The navigation drawer base screen is hard to work with and does not build cleanly. Many calls on the drawer, dialog builder, colour helpers, analytics and social sign-out use short, unclear method names instead of the libraries' normal public methods. Subclass screens also have no way to stop the drawer being opened or to flip it open or closed with one call. I want the screen written against the standard library methods, with unchanged menu, logout and status-bar behaviour. Subclasses should be able to lock the drawer shut and toggle it.

Right now the drawer base activity works mostly through short names whose meaning is unclear. Examples are drawerLayout.d, drawerLayout.C and drawerLayout.J for closing, querying and opening, and d.i.f.a.f and d.i.f.a.d for drawables and colours. The logout dialog uses a builder type d.b.k.a.a_2 with methods i, o, k and t. Analytics goes through FirebaseAnalytics' a, and the Facebook sign-out goes through AccessToken.g and g.c.i0.e_2.e().m(). The anonymous DrawerListener overrides methods named c and d, so it probably does not satisfy the DrawerLayout.DrawerListener contract. Nobody can read or maintain this code, and it stops the activity compiling against the real APIs.

The fix is to map each call to the public API that fits its use. Closing becomes closeDrawer(Gravity.LEFT), opening becomes openDrawer(Gravity.LEFT, true), and the query becomes isDrawerOpen. Listener registration becomes addDrawerListener, with onDrawerOpened and onDrawerClosed. Drawables and the primary colour come from ContextCompat.getDrawable and getColor. The dialog uses androidx AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The sign-out checks AccessToken.getCurrentAccessToken() and calls LoginManager.getInstance().logOut(). I keep the logic around each call as it is. The dialog is built once and kept, then re-shown on later clicks. The status-bar colour is saved only when the drawer leaves idle from closed. The Facebook sign-out runs only when a token exists. The connectivity gate on the menu entries now calls AppUtils.isNetworkAvailable. I still need to confirm that method exists and behaves the same as the old check, because when offline the drawer must stay open and nothing should start.

I also want subclasses to be able to lock the drawer. I could let each subclass reach into drawerLayout, but the field is bound only after ButterKnife.bind in setContentView. A subclass that calls it earlier would hit null. So I keep a boolean, true by default, and a setter that stores it. The setter applies LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED only when drawerLayout is non-null. Right after binding, setContentView calls the setter again with the stored value. That way a preference set before inflation still takes effect. A toggle method that calls isDrawerOpen and then closeDrawer or openDrawer saves subclasses from repeating that check.

There is one edge case. The toggle and isDrawerOpen do not guard against a null drawerLayout, while open and close catch exceptions and log them. Calling the toggle before setContentView would still fail, so subclasses must call it only after inflation. Also, locking closed blocks swipe gestures, but openDrawer still opens the drawer programmatically. A screen that locks the drawer should not also wire a toggle button.

Subclasses using the same unclear helpers need the same treatment. FlightActivity needs its item animator, status-bar colour and scroll listener converted. TicketDetailActivity needs its colour lookups converted and its failure dialog calls moved to showMessage. RegisterFragment should use getActivity and getString. The imports for Hawk, AppEventsLogger, LoginManager, AlertDialog and ContextCompat have to be added explicitly.

Tests should check several things. Disabling the drawer before setContentView leaves it locked closed afterwards, and re-enabling unlocks it. The toggle flips the open state. A repeated logout click re-shows the same dialog instance. Confirming logout clears user data, and it signs out of Facebook only when a current token exists. Gated menu items leave the drawer open when there is no network. The status bar returns to the saved colour after the drawer closes.